The custom SurfaceView that draws heat regions and fire detections has several small defects. The three-argument constructor ignores the style attribute it is given. Drawing and tap hit-testing can crash or misbehave when the data is cleared or replaced from another thread. A cancelled gesture can count as a tap and trigger the double-tap zoom toggle. After a layout change the view keeps its old zoom level even though its rectangles are reset. The popup-dismiss task keeps rescheduling itself forever. All of these should be fixed so the view behaves predictably and stops doing needless work.

Five unrelated problems live in this view. First, the constructor taking defStyleAttr calls super with only context and attrs, so any default style passed by a caller or subclass is silently dropped. Passing defStyleAttr through is the obvious fix. Second, clearData swaps regionList and pointList for fresh lists with no synchronization. Meanwhile onDraw and the tap hit-test loop iterate those fields directly. If a swap or mutation happens mid-iteration, I can get a ConcurrentModificationException or read a half-updated mix of the two lists.

For the data race I will use the existing dataLock rather than make the fields volatile or switch to copy-on-write lists. I still need to check that every writer already takes that lock. clearData will take it while replacing both lists, so they change together. onDraw and the hit-test will take it only long enough to copy the lists into locals and then iterate the copies outside the lock. That keeps drawing and the point, square and polygon classification from holding the lock while they work. In onDraw, local variables named pointList and regionList shadow the fields, so the rest of the method reads the snapshots without further edits. Anything else in the file that iterates these fields probably needs the same treatment and deserves a look.

Third, the ACTION_UP and ACTION_CANCEL cases share one branch, so a small-movement cancel opens, or completes, the 300 ms double-tap window. That can toggle zoom between 1 and 8 and consume the event. I will require that the masked action is ACTION_UP before testing isSmallMove. Cancel then falls through to the normal path, which I expect still resets touch state.

Fourth, when onLayout reports changed, viewRect is reset to the new bounds but zoomScale is left as it was, so the scale no longer matches the rect. I will reset zoomScale to 1.0 there. Separately, the popup runnable calls handler.postDelayed on itself with 3000 before dismissing. It keeps firing every 3000 ms after the popup is gone, so I will drop the repost and keep a single dismiss. Tests should cover these cases: clearing data while drawing doesn't throw, a cancel after a recent tap doesn't zoom, a changed layout resets zoom to 1, and the dismiss runnable runs only once.